Opening the add-grade screen and then leaving it with Back, without typing or choosing anything, should just close the screen. It should not ask whether to discard changes, because there are none, and the extra prompt gets in the way.

The add-grade screen opens with a subject and today's date passed as extras. Back presses go through the activity's OnBackPressedDispatcher. It probably has a callback that offers to discard the form. That callback may count the prefilled date, or the values the screen fills in on its own at startup, as an edit, so it asks even when the user has changed nothing. The fix that makes sense is to compare the form with the state it had right after setup. Suppressing the prompt everywhere would drop the protection for real edits. The dirty check still needs a look at how it treats defaults such as the grading system and the date.

A test should build the activity through Robolectric with a fresh Subject and LocalDate.now(). It should press Back through the dispatcher, idle the main looper and assert that the activity is finishing. Running it through the dispatcher covers the callback path rather than calling finish directly. No dialog should stand in the way.